The recommended-video activity has readability problems that make it harder to maintain. Some locals use names that don't match the project's Java style. One name says nothing about what the value holds. The back-press toast passes a bare number where the intent is a short toast. Readers have to guess what each value means. The code should read clearly and use self-explanatory names, with no change at all in behavior. This is part of a wider pass that gives the other activities the same treatment.

Today RecommendVideoActivity has a few spots that don't match the style of the rest of the codebase. In the recommend-user refresh path, the host list is re-read from DataCash into a local called hostList2. The "2" only tells a reader that it is a second copy. In getVideoInfos, the raw host string comes from CASH_KEY_RECOMMEND_VIDEO_HOST_LIST_RAW and goes into a snake_case local, call_numbers, which is then logged and sent as the userCallNumber parameter. The back-press handler calls Utils.showSimpleToast with a literal 0 for the duration.

I'll rename hostList2 to refreshedHostList, because it holds the list after getRecommendUserList has run. I'll rename call_numbers to camelCase callNumbers, which keeps the meaning the comment already gives. In place of the 0, I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is the constant whose value is 0, so the toast behaves the same while the intent becomes readable. This assumes showSimpleToast forwards that argument to Toast as a duration, which I should confirm in Utils. I'm not introducing my own constant, because the platform one already says what's meant.

These are local renames only. Nothing outside the methods refers to these names. The null-or-empty check before finishOnError(1000), the userCallNumber key, the log text and the back-press timing all stay exactly as they are. The same cleanup is happening in UserManageDialogActivity, ChatDialogActivity and UserProfileDialogActivity, so the style stays consistent. There is no new behavior to test, so the check is that the code compiles and existing flows work the same: recommended videos load with the same request parameter, the activity still finishes when the refreshed list is empty, and a single back press still shows the short LN_ETC_BACK toast.